The running balance column in the transaction list is sometimes wrong. Each row's balance is built from whatever value the row above it last stored. If a row is bound before the row above it, it shows a bad total. That happens when a new list is set while the user is scrolled down, or after a filter or book switch. Every row should show cash in minus cash out up to and including itself, whatever order rows are drawn in.

Right now onBindViewHolder computes a row's balance by adding the row's amount (or subtracting it, for cash out) to `transactionsList.get(i - 1).balanceAmount`. Then it writes the result back into `balanceAmount` on item i. That only works if row i-1 was bound first in the current list. RecyclerView makes no such promise. When setList hands over fresh objects while the view is scrolled, the visible rows are bound first. Row i-1's `balanceAmount` is then still its default or a stale value, and the total comes out wrong. The stored field is a cache that the binding order can break.

I'll stop reading the previous row's field and derive the prior balance from the list itself. A small helper folds over `subList(0, i)`: it adds `amount` when `trsnsType == 1` and subtracts it otherwise. The helper follows the same in/out rule as the row code. The i == 0 branches stay as they are. I still write `balanceAmount` on the item, because getList probably reads it. The fold is O(i) per bind, which is fine for book-sized lists and far simpler than keeping a prefix array in sync with every setList. The test should build a fresh adapter over existing entries and bind row 1 without ever binding row 0. It should then check that `txtBalance` shows the expected cumulative total.